When a custom attribute is of a text type (types 1, 2, 8 or 9), the saved remark has the choice id string glued directly in front of the text the user typed. The remark should hold exactly the user's input, so saved tender details read back correctly.

While building the JSON array for custom labels, each entry gets customLableInfo from attrs.id and customLableItemInfo from attrs.choiseId. For types 1, 2, 8 and 9 the remark is currently attrs.choiseIdStr + attrs.inputStr, concatenated with no separator. For a free-text field, choiseIdStr is probably empty or leftover data, so the stored text either carries junk in front of it or is merely correct by accident. The typed text already lives in inputStr, so the remark for these types should be inputStr alone. Every other type keeps using choiseIdStr.

I will also reword the comment so it no longer describes the concatenation. If inputStr is null, the current code would store the text "null" after the prefix, and the new code would store null directly; I should check that the server accepts that. A test should check that a type-1 attribute with a non-empty choiseIdStr produces a remark that equals inputStr exactly, and that non-text types still send choiseIdStr.